The "1 plus N" block on the shopping home page misbehaves when a section has fewer entries than its layout has images. Tapping an image with no entry behind it can crash the app, and tapping the left-bottom image in the non-"4" layout opens an item meant for another slot. Also, once a section has data, the "no data" text can stay visible over it. Taps on images without a matching entry should do nothing, and the empty-state text should only show when there really is nothing to display.

In `convert`, when `item.items` is not empty, the provider wires up click listeners for the five image slots. Each listener calls `NavUtils.starMode` with a fixed index into `item.items`. The left-bottom image always reads index 1 and the right-bottom image always reads index 2. The right-top image reads index 2 when `item.attach` is "4" and index 1 otherwise. None of these check the list's size, so a section with only one or two entries throws an index-out-of-bounds the moment the user taps a slot with nothing behind it. The left-bottom image also points at index 1 in the non-"4" layout, where index 1 appears to belong to the right-top image, so in that case it navigates to an item it probably should not. Separately, `no_data_one_to_n_text` is probably made visible in the empty branch. Since view holders get recycled, it can stay visible when the same holder is later bound to a section that has data.

I want to keep the change small and local rather than restructure the layout logic. I will make the left-bottom tap act only when `attach` is "4". I will guard the right-top tap's non-"4" branch with `items.size() > 1` and the right-bottom tap with `items.size() > 2`. Putting the checks inside the listeners, instead of hiding or disabling the views, leaves image loading and visibility handling as they are, and a tap on an empty slot simply does nothing. I will also hide `no_data_one_to_n_text` at the start of the data branch so a recycled holder never shows it together with content.

Tests should bind sections with one, two and three entries under both `attach` values and tap every image. Nothing should crash, and each tap should pass the expected entry to `starMode`. They should also bind an empty section and then a populated one to the same holder, and check that the empty-state text is gone.